Several panel test classes reach into the shortcut row the same way. They look up App_shortcut_DragLayer_Linear, cast it to ViewGroup and take a child by index. ShortcutRowTest already keeps a private helper for this, but HeadsetBroadcastTest and SettingsSearchAndGlowTest repeat it inline. I want a single shared way for tests to fetch a shortcut slot by position, so that any later change to the row's layout only needs to be updated in one place.

In HeadsetBroadcastTest, leavingThePanelClosesItUnlessTheAppPickerWasJustOpened stores the row as a ViewGroup. It then calls getChildAt(3) twice, once for the delete image and once for the icon image. SettingsSearchAndGlowTest inlines the same cast-and-getChildAt expression in three spots. ShortcutRowTest has a private slot(Activity, int) that returns the child cast to ShortCutsIconView. I am moving that helper into MediaPannelStart as a public static, next to openPanel, plug and titles, which the tests already import statically. I am keeping the same name and signature so ShortcutRowTest's call sites stay unchanged.

The callers then switch to slot(panel, n), and the ViewGroup import goes in the two tests that no longer use it. ShortcutRowTest loses its ShortCutsIconView import. Its ViewGroup and Activity imports probably still need a look to see whether anything else uses them. I am also rewriting titles on top of slot, looping up to ShortsCutsDragLayer.ICON_COUNT instead of the row's getChildCount. That assumes the row always holds exactly ICON_COUNT children. If it holds fewer, getChildAt returns null and titles throws instead of printing a shorter list. Calling slot again after the delete click is equivalent to reusing the cached row, because the helper looks the row up fresh each time. The existing title assertions act as the check.